The rectangle type used for wall component front shapes is named `Rectangle2`, which doesn't say that it holds double-precision coordinates. It has been renamed in the esign package to `DoubleRectangle`. The 3D door representation and every other user of front shapes must compile against the new name with unchanged behaviour.

Door3D imports `esign.Rectangle2` and stores `door.getFrontShape()` in a local of that type. It then builds the door mesh from the shape's fields together with the wall depth and the mesh bounds. The esign rectangle is now named `DoubleRectangle`, and `WallComponent.getFrontShape()` returns that type, so the old import no longer resolves.

The fix is purely a name swap: the import and the local's declared type both become `DoubleRectangle`. The x, y, width and height fields and the scaling math stay the same. I'm renaming rather than adding an alias or subclass because every caller, including Window3D, Wall3D, the 2D representations, the commands and the undoable edit, moves to the new name in the same change. Keeping both names would only hide leftover uses.

I still need to check that no other file mentions `Rectangle2`. There is no new behaviour to test, so the real check is that the whole project compiles and door meshes render as they did before.